The background loaders that fetch images, videos and folders, and the adapters that use them, refer to helpers by short names that say nothing, such as l_2 for the callback type, f for the null check, b for the callback call and H6.l_2.y for sorting. Anyone reading or changing these classes has to guess what each call does. They should instead use the standard, plainly named Kotlin types and functions, so the code can be read and maintained, with no change in behaviour.

In MediaFileLoader, doInBackground walks every image folder from MediaRepository.loadImageFolders and collects their images. It sorts them through H6.l_2.y with a SortStep(5) comparator, logs the count, and wraps the sorted list in a new ArrayList, because onPostExecute casts its result to ArrayList. onPostExecute then hands that list to the callback's b method. The callback field is typed P6.l_2, and parameters are checked through Y4.a_2.f. None of these names says what it means, although the call sites make the meaning clear: a one-argument function, a parameter null check, and sort-with-comparator.

I plan to type the callback as kotlin.jvm.functions.Function1 and call invoke on it. For sorting I'll use CollectionsKt.sortedWith, which takes the list first and the comparator second, the reverse of the old argument order. I'll use Y4.a_2.checkParameterNotNull for the null checks. I'm keeping Y4.a_2 as the owner, since its other callers move to areEqual and throwUninitialized in the same way, and I'd rather give the helpers readable names than swap the whole class in one step. The SortStep keys, the Log.d tag "FileSize" and the ArrayList wrapping all stay exactly as they are.

The same renames have to go into VideoLoadTask, FolderLoadTask and FolderAdapter, plus whatever code constructs these tasks with a P6.l_2 lambda. Those callers probably need a look so they now pass a Function1. A test should check three things: that the loader still delivers a list sorted by SortStep(5) through invoke, that an empty folder adds nothing to the list, and that a null context still fails the parameter check.